Pressing Escape in the email import dialog while an import is running only closes the dialog. The background import and its polling timer keep running after the window is gone, which can leave work happening unseen. Escape should stop a running import and close the dialog, treating it as not confirmed. Two other problems are related. Database connections used for loading settings and for saving the crossed-theme flag are not closed if an error occurs partway through. The wait-cursor/polling path can also start when the import button is not enabled.

Right now the Escape binding on the root pane's ancestor-of-focused-component input map sets confirmed to false and disposes the dialog. Its own comment says it does not call worker.cancel(). Swing resolves this binding before the window-wide Escape binding added in showDialog. So when focus is inside the dialog, that window binding, which probably does cancel, never runs. The result is an orphaned worker and a pollTimer still firing against a disposed dialog. The fix belongs in this binding itself: if worker is non-null, cancel it, and if pollTimer is non-null, stop it. Then set confirmed to false and dispose. Removing the ancestor binding and relying on the window one would be the other route, but the comment shows the ordering is intentional. Keeping the binding and making it do the full cleanup is the smaller change. Both fields may be null if no import has started, so the null checks matter. The comment needs to be updated to describe the new behaviour.

Separately, the connection from Database.getConnection() is closed only on the success path, both around importer.load and around the ConfigStore save of USE_CROSSED_THEME. If load or save throws, the connection leaks. I'll wrap each use in try/finally so close always runs, while keeping the outer catch that already handles exceptions.

Finally, the branch that sets the wait cursor and starts pollTimer runs as a plain else. I'll guard it with importButton.isEnabled() so a disabled button state can't start polling. Whether some other trigger reaches that code while disabled still needs a look.

Tests should pin down three things. Escape during an import calls cancel and stops the timer. Escape with no import running just closes with confirmed false. A load or save exception still closes the connection.